Apps targeting Android 14 must declare, for every runtime-registered broadcast receiver, whether it is exported. The navigation push, trip-start, next-section and alarm-scheduler receivers register without a flag. They need to work on new Android versions and stay private to the app.

NavigationPushReceiver.register() currently calls context.registerReceiver with only an IntentFilter for ACTION_UPDATE_DATA. The same pattern appears in SimpleNavigationManager for the trip-start and next-section receivers, and in NavigationAlarmScheduler. Apps targeting Android 14 have to say whether a runtime-registered receiver is exported. The export flags exist from API 33, so passing them directly would break on older devices. These receivers only handle the app's own alarm and update broadcasts, so they should be not exported.

Rather than repeat a version check at each call site, I am putting one static helper on NavigationHelper. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and otherwise uses the plain call. NavigationPushReceiver then needs the NavigationHelper import. The registered guard stays as it is. The broadcasts that feed these receivers probably need to be explicit or use the app's own package so that a not-exported receiver still gets them; that still needs a look. A test should check that the flag is passed on API 33 and above and is not used below it, and that the app's own updates still arrive.